The recharge page's web view follows every tapped link inside itself, including links to other websites, and those outside pages then run with the app's JavaScript bridge attached. Links to other sites should open in the system's browser, while the app's own pages keep loading in the view.

Right now shouldOverrideUrlLoading in RechargeActivity logs the URL, calls view.loadUrl on it unconditionally and returns true. So whatever a page links to ends up in the same WebView that exposes our bridge interface. The bridge is meant only for our own pages, so navigation needs to be split by host. I'll compare Uri.parse(url).getHost() against the host of UrlConfig.baseUrl. Only http/https URLs, as checked by URLUtil.isNetworkUrl, with a different host go out through an ACTION_VIEW intent. Everything else, including our own host and non-network schemes, still goes to view.loadUrl as before. Keeping true as the return value means the WebView never navigates on its own in either branch. Comparing whole URL prefixes would be fragile, so I compare hosts with TextUtils.equals, which also handles a null host.

MallActivity has the same handler and needs the same treatment. The tests should load the page, call the client's shouldOverrideUrlLoading with an outside URL, and assert that the last loaded URL is unchanged and that the next started activity carries that URL as its data. A link to the app's own page should still load in the view. The RechargeActivityTest check can also become an exact match on baseUrl plus rechargePath.